WorksheetRow currently fails to compile. Its constructor assigns fields before calling the superclass constructor, and Java does not allow that. It also passes an OpenWorksheetAction2 object where AnimatedCard expects its click-callback type. The goal is for the worksheet list row to build and open the tapped worksheet as before.

WorksheetRow extends Lambda, and its constructor stores context, index, colors and worksheet first and calls super(3) last. Java requires the super call to be the first statement, so the class fails to compile. Moving super(3) to the top is the only fix that works. The field assignments do not depend on anything Lambda sets up, so the order among them does not matter.

The second error is in invoke. OpenWorksheetAction2 is passed straight into UiComponents.AnimatedCard, whose second parameter is the e2.a_2 callback type. The action probably does not implement that interface. I could make OpenWorksheetAction2 implement it, but that means touching a class other callers may use. Adapting it at the call site with a method reference to its invoke, cast to e2.a_2, keeps the change local. I still need to check that invoke takes no arguments, so that it matches the interface's method.

Neighbouring files such as StudentClassCard are being moved onto the kotlin Lambda and Function3 types in the same way, while WorksheetCardContent already uses them. A test should confirm that the class compiles and that tapping a row calls the open action with the right index.